The session composition planner still builds its capture placements with the old argument names, captureIndex and destinationRect. The placement model now uses sourceCaptureIndex and destination, so the planner no longer compiles. The single-shot layouts in both orientations, the three-slot strip and the mini polaroid all need to build their placements against the current model. Nothing about the layouts should change: the same canvas sizes, styles, capture indices and rectangles. This matters because composition, and the build around it, is blocked until the planner agrees with the model again.

The planner is an object that returns base composite plans made of a width, a height, a style and a list of CapturePlacement values. Each placement is created with named arguments: captureIndex for the shot it draws from and destinationRect for the IntRect it lands in. Those parameter names are out of date. The wider effort renames constructor parameters across several models. For example, PhotoHqProfile now takes enabled and outputJpegQuality, RenderedArtifact takes fileName and sizeBytes, and TemplatePhotoZone takes shotNumber. CapturePlacement probably now takes sourceCaptureIndex and destination, so every named call here fails to compile.

The fix is mechanical. I rename the arguments at every call site in this file: the landscape and portrait single-shot plans, the three strip slots, and the mini polaroid slot. I could switch to positional arguments to avoid depending on names at all. I prefer to keep the names, because they document which number is the capture index and which is the rectangle. A swapped order would still compile if the types happened to line up. The rectangle arithmetic stays as it is. That covers the strip slots at first, first + slotHeight + gap and first + (slotHeight + gap) * 2, and the fixed rectangles such as (60, 60, 1680, 1080).

I still need to check other readers of CapturePlacement, such as the renderer that draws placements onto the base bitmap. They probably access captureIndex or destinationRect as properties and would need the same rename. A test should pin each plan's dimensions, style and placement list. It should check the strip's three indices 0 to 2 and their vertical offsets, so that any mix-up between the source index and the destination shows up.